The server address is hardcoded in many places across the app, including the verification-code request in the change-phone-number settings screen. We want every request to use one shared server setting. Then pointing the app at a different server becomes one edit, not a hunt through files.

Today `getSession` in SettingChangePhoneNumFragment builds its URL from a literal host, port and "easy/" path prefix glued to "app/cellphone/getIdentifyingCode". The same literal is copied into other screens and the Retrofit base URL. That is why switching servers is error-prone: one missed copy silently talks to the old host. UrlConfig already holds a `baseUrl`, but it points at a different host (.10) than this code (.1). Folding both into one constant would quietly change which server this call reaches. So I'm adding a second shared constant, `baseUrl1`, for the .1 host, and this fragment now builds on it.

The prefix ends in a slash, so I append "app/…" with no leading slash. That keeps the path the same as today. Other callers that add "/app/…" keep their existing double slash. The odd "cellphone==" query stays as it is, since this job is about the host, not the request. A test should check that `getSession` requests the same full URL as before.